On the live streaming screen, polling for scores and ads stops when the user leaves, but it has to come back properly when they return. On return, polling should pick up again and the stream should play again. A failed poll round should not end polling for good: the next round should still be scheduled. Otherwise a viewer who switches away, or hits one bad response, is left with a frozen match and no video.

The streaming test already covers showing frames, polling every 5s for scores and ads, and polling staying quiet while the activity is away. After 10 seconds of being away, scores stay at 4. It then stops and destroys the controller and checks that the player count drops back and that ads stayed at 2. It never checks coming back. The screen probably ties polling and the player to the activity lifecycle in a way that does not recover. It is also unclear whether a failed request reschedules the next round or just drops out. I want the lifecycle callbacks themselves to start and stop the work, rather than relying on a one-time start at creation.

I am extending the test and renaming it to say "until back". First, resuming should trigger a round straight away, so scores reach 5 and ads reach 3. Next, I corrupt the data with editData so one round fails, counted through failures() from MatchDetailTest. After repairing the data, the following round must still land, so scores reach 6. Then pause plus stop must release the player, and restart plus resume must create it again with scores reaching 7. After a final pause, stop and destroy, the player count returns to its starting value and ads stay at 3. Similar failed-response handling is being tested alongside this on the leagues and splash screens.